The handlers that run hand-written Room queries no longer compile against the Room library the project now builds with, because the query and placeholder helpers are no longer reachable as DBUtil and StringUtil static members. Invoice carrier saving must build and behave as before.

In InvoiceCarrierSaveTask I build raw SQL with a StringBuilder, add one placeholder per carrier code via StringUtil.appendPlaceholders, and read accounts through DBUtil.query with no copy and no cancellation signal. The Room version in use probably exposes these helpers as top-level Kotlin functions in androidx.room.util, so the old class-qualified calls no longer resolve. Rather than wrap them in my own shims, I import query and appendPlaceholders directly and call them with the same arguments. That keeps the cursor handling, the binding order and the placeholder count unchanged. The same swap is needed in the other handlers and the backup writer, which call these helpers the same way.

One thing to watch: the local RoomSQLiteQuery is also named query. Kotlin should still resolve query(...) to the imported function, since the local has no invoke, but I want the compiler to confirm it. Tests should pin the generated SQL for an empty code list and for several codes. They should also check that IC_AUTHOR binds after the code placeholders and that the account cursor still returns the same rows.